The shipping error view binding works, but its constructor parameters and the local variables in its lookup method have generic names such as button, textView, textView2, guidelineView and guidelineView2. It is hard to tell which view ends up in which field, and easy to swap the two text views or the two guidelines without noticing. I want every parameter and local named after the field and view id it belongs to, so the mapping can be read at a glance. The class should behave exactly as it does now.

Today the private ShippingErrorBinding constructor takes a ContainerView root plus five views and stores them in editShippingButton, errorDescriptionTextView, errorTitleTextView, guidelineEnd and guidelineStart. The lookup method calls ViewBindings.findChildViewById for each id in turn, sets i to the id it is looking for, nests a null check around each result, and once all five are found casts the inflated root to ContainerView and calls the constructor. Nothing about this flow is wrong; the problem is only how it reads.

The trouble is the names. A parameter called textView lands in errorDescriptionTextView and textView2 in errorTitleTextView, while guidelineView goes to guidelineEnd (looked up as R.id.guideline_end) and guidelineView2 to guidelineStart (R.id.guideline_start). The numeric suffixes carry no meaning, so checking that each lookup feeds the right field means counting argument positions by hand. The guidelines are the worst case: both have the same type, so a swap compiles and only shows up as a layout that looks wrong.

My fix is to rename each constructor parameter after the field it fills, and each local after the field it will feed, so the assignments read this.editShippingButton = editShippingButton and so on, and the final constructor call lists the same five names in the same order as the parameter list. I considered adding comments next to the positional arguments instead, but comments drift away from the code they describe. Reordering the parameters would also add churn without making the id-to-field link any clearer. Renaming in place puts the meaning in the identifiers and leaves the parameter order and types exactly as they are.

The renamed parameters now shadow the fields, so every assignment needs the this. prefix. The existing assignments already have it, and I keep it on each one. I leave the lookup counter i, the nesting of the null checks, the ids passed to findChildViewById and the ContainerView cast alone, so a missing view still leaves i holding the id that failed, and a root of the wrong type still fails the cast. The constructor is private, so the call at the end of the lookup method is probably its only caller, and since this file is the only one changing, nothing outside needs updating.

A test should inflate the shipping error layout through this binding and assert that each public field is the child view with the matching id: editShippingButton for R.id.editShippingButton, the two text views for their ids, guidelineEnd for R.id.guideline_end and guidelineStart for R.id.guideline_start. That guards against a future swap of the same-typed arguments. A second check should use a layout missing one of these ids and confirm that binding fails and that the error refers to that id, which shows the i bookkeeping still works.